Two small readability issues in MyApplication need tidying. getImageResorceID stores the drawable lookup in a temporary variable only to return it straight away. The HTTP fetch compares the response code against a bare 200. Both should read more clearly, and behaviour must not change.

getImageResorceID calls getResources().getIdentifier with the image name, "drawable" and getPackageName(), puts the result in a local id, and returns it. The comment says the call returns 0 when no drawable of that name exists. That variable adds nothing, so I'll return the call's result directly. The 0-on-missing behaviour stays, because the call and its arguments don't change. The odd spelling of the method name is left as is, since callers probably depend on it.

In the XML fetch, the code checks conn.getResponseCode()==200 before parsing. The existing comment says any non-200 response returns null. I'll compare against HttpURLConnection.HTTP_OK instead. It has the same value and is already part of the class being used, so it is clearer than a local constant or a bare literal. The null-on-failure path is left alone. No callers need to change. A test only needs to confirm that a missing drawable still yields 0 and that a 200 response is still parsed.